In the achievement share code, the local holding the link passed to the Facebook share builder is called `caption`, but it is the shared content URL, not a caption. The misleading name makes the share setup harder to follow. Rename it so it matches its role, with no change in behaviour.

In AchievementFragment's share path, `AppUtils.buildUrl(getActivity(), true, "", false)` is stored in a variable named `caption`. That value is then parsed and passed to `setContentUrl` on the ShareLinkContent builder. Title and description come from `name` and from `message + strAchievements`, so nothing in that code treats the value as a caption. I'm renaming it to `contentUrl` to match the setter it feeds. This fits a wider pass of misleading-name fixes: `names` becomes `rareIds`, `newUnlocked` becomes `showRateApp`, `streak` becomes `players`, `event` becomes `goal`, and `pendingBestBanner` becomes `pendingBestSound`.

The rename is purely local. The variable has one use, the `Uri.parse` call, so only that needs updating. The `image` variable, built from an identical `buildUrl` call, and the `canShareFacebook` check stay as they are. Nothing changes at runtime, so no new test is needed. The existing share flow should behave exactly as before, and compiling is the main check.